The class that drives our ads (banner, the reward interstitial behind the remove-ads dialog, SDK initialization and test-device setup) refers to the Google Mobile Ads SDK through short, meaningless names like k, l, p, a_2, c_2, and calls such as adView.a() or MobileAds.b(...). Nobody can tell what these calls do, and they don't match the SDK's documented public API, so the class can't be maintained or built against the real library. It should use the SDK's documented classes, callbacks and methods while behaving exactly as it does today.

Right now every SDK touchpoint in this class goes through names whose meaning is unclear: the banner listener is an anonymous com.google.android.gms.ads.c_2 with overrides i, f, P, e, h and n; the reward listener is a p with a method a; the interstitial is com.google.android.gms.ads.j0.a_2, loaded through a static b with a j0.b_2 callback; requests come from f.a_2().c(). The logic around them is sound. The problem is only that the names tell a reader nothing and don't line up with the SDK's documented surface.

My approach is a rename-only pass, mapping each opaque symbol to its documented counterpart by its signature and the comments around it. The request builder becomes AdRequest.Builder().build() and loading becomes adView.loadAd. The banner listener becomes AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClicked, onAdClosed, onAdImpression and onAdOpened. The reward type is RewardedInterstitialAd, loaded with RewardedInterstitialAd.load and a RewardedInterstitialAdLoadCallback. Its content callback is a FullScreenContentCallback, and the comments already say "dismissed", "failed to show" and "showed", which pins those three down. The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Test devices go through getRequestConfiguration().toBuilder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The imports change to match.

I could wrap the SDK behind a small interface, but that goes past what's needed and would make it harder to confirm behavior is unchanged. A strict one-to-one mapping keeps every try/catch, every null reset of interstitialAd, and the point where adsHidden flips exactly where they are.

The AdView lifecycle calls need the most care. a() maps to destroy(), c() to pause(), and d() to resume(). Because I'm keeping each call site's target as is, pauseAdView ends up calling destroy(), resumeAdView calls pause(), and updateAdVisibility and showConsentForm call destroy() when hiding the banner. Those names read oddly against what the methods now visibly do. Whether pauseAdView should really destroy the banner, and resumeAdView really pause it, probably needs a separate look. I'll update the Javadoc on updateAdVisibility so it names destroy() and resume() rather than single letters. A related point is that a destroyed AdView probably can't be reloaded, so loadBannerAd running after a destroy is worth checking later.

The reward flow has edge cases to keep intact. interstitialAd is set to null on load failure, on dismissal and on failure to show, so each YES in the dialog starts a fresh load. show(activity, hideAdsListener) runs inside onAdLoaded right after the content callback is installed. adsHidden becomes true only in onUserEarnedReward, so closing the ad early still leaves ads visible. Since activity can be null at field initialization, the show path still depends on it being assigned elsewhere, and this pass doesn't change that.

Outside this file, the build's SDK dependency has to provide these public classes, and any other file that uses the same short names probably needs the same treatment. For tests, I'd check that initialization sets the test device IDs when in test mode, and that the banner loads a request built from AdRequest.Builder. For the reward flow, earning the reward should set adsHidden and show the toast, while a dismissal without a reward should leave adsHidden false and clear interstitialAd. Finally, updateAdVisibility should hide and destroy the banner when adsHidden is set, and call resume() only on a visible banner otherwise.